Several screens now read the avatar and course catalog under names it does not offer, so the app does not build. The league profile popup wants an avatar's unlocking division and badge; the profile creation and pack purchase want whether an avatar comes with the pack. The credits screen, question pages, course details and home's dialogs look up entries, badges and course pictures by their own method and field names. The catalog should answer every one of these reads with exactly the data it already holds. No behaviour, defaults or ordering should change, and there should still be one source of truth.

Today the catalog exposes one spelling for each thing. An `Entry` gives `property(type)` and `labelRes`. `avatars` is the list, and `find` and `byIds` do the lookups. The `Avatar` enum carries `unlockDivision`, `courseId`, `inShop`, `inPack`, `drawableRes` and `exclusive`, and `fromId` falls back to `DEFAULT`. `BadgeCatalog` has `courseId`, `labelRes` and `secondaryLabelRes`, and `fromCourseId` falls back to the first badge. `BackgroundImageCatalog` has `fromImageId`, and `LessonLabel` has its `LessonLabelFactory` companion. The callers were written against other names: `divisionId`, `badgeId`, `pack`, `unlocked`, `titleRes`, `imageRes`, `find`, `byId`, indexing with brackets, and factory objects with `forCourse` and `forId`. So the build breaks at each of those call sites.

I could rename inside the catalog or rewrite every caller. Renaming `unlockDivision` to `divisionId` would break whatever still reads the old name. Some callers are Java (AvatarPopupListener) and some Kotlin, and both already compile against different halves of the vocabulary. Rewriting all callers touches many screens I would rather not disturb. So I keep the existing members as the real data and add thin aliases that delegate to them. Each new function calls the existing one (`byId` calls `find`, `get` calls `property` or `fromId`, `forCourse` calls `fromCourseId`). Each new field is assigned from the existing one at construction. Nothing is duplicated except the reference.

For Java callers the aliases need `@JvmField` or `@JvmStatic`, so fields and static lookups read naturally from Java. Inside the `BadgeCatalog` and `BackgroundImageCatalog` companions I add `lookup` pointing at the companion itself, and in the first also `FACTORY` as a small factory instance, because some callers go through those names. Course details wants `AvatarImage.FACTORY.forId(imageId).drawableRes`. That is only a forwarder to `BackgroundImageCatalog.fromImageId`, so a small object wrapping it is enough.

Initialization order needs care. In the enum, `unlocked`, `pack`, `divisionId` and `badgeId` are copied from constructor properties, which exist before body initializers run, so they are safe. `unlocked` is just `inPack` under another name, because the pack purchase reads it that way. The name is unclear, and I'll say so in a comment rather than invent another meaning. In `BadgeCatalog.Lookup`, `FACTORY` is built before the `badges` list, but `BadgeFactory` touches nothing at construction, so that is harmless. The same holds for `LessonLabelFactory.FACTORY = this`. The fallbacks stay where they are. `Avatar[null]` and unknown ids give `DEFAULT`. `BadgeCatalog.find` for an unknown course gives the first badge. `byId`, like `find`, still throws for a missing id.

Other places change alongside this. AvatarPopupListener switches to `divisionId`, `badgeId` and `fromCourseId(...).labelRes`. CreditsLoader reads `AvatarCatalog.answerOptions` as a list of its own `AnswerOption`. Whether that type lines up with `Entry` still needs a look. LessonData relies on `LessonLabel.create`, which I should confirm exists. A new `League` forwarder wraps `DivisionDefinition`, and `Animals` wraps `find` and `byIds`.

A test should pin each alias to its source. `entry[type]` must equal `property(type)`, and `byId` must equal `find`, including its failure on a missing id. `Avatar[id]` must equal `fromId(id)` for a known id, an unknown id and null. `divisionId`, `badgeId`, `pack` and `unlocked` must match the original fields on every enum value. `BadgeCatalog.find` and `FACTORY.forCourse` must match `fromCourseId`, including its fallback. `titleRes` must equal `labelRes` and `imageRes` must equal `drawableRes`. `AvatarImage.FACTORY.forId` must return the same drawable as `fromImageId`, and `answerOptions` must be the same list as `avatars`.